The router builds its navigation results and reads its requests through its own set of target types, while the feed screens work with the shared feed navigation model. The two describe the same destinations with different field names, so every caller has to keep them in step or translate between them. The router should produce the feed model's targets directly and accept the shared request arguments, with each destination resolving and navigating exactly as it does today. The front page and notification history, which carry no data, also need to fit into that shared model.

Right now `Router` has two halves that speak the same vocabulary. `resolveRoute` turns a matched route type into a target: `FrontPageRoute`, `NodeRoute`, `Papers`, `FacsimileIssue`, the browser actions and so on. `navigate` takes a request, reads `navigateTo`, `navigationActions` and `originalUrl`, and dispatches on the target's type. The targets carry fields such as `query`, `nodeUrl`, `navbar`, `menuItems`, `pageUrl`, `postCategories` and `issue`, and the submenu items use `label`, `domain` and `url`. The feed side already has a model for these destinations, with its own names. That leaves us with two parallel shapes for one set of data.

I am moving the router onto the `feed.model` classes and onto `app.find.RequestArgs` for the request. I import each feed class under the alias the router already uses, such as `feed.model.SectionPage as NodeRoute`, `feed.model.SubSection as ActionUiEvent` and `RequestArgs as NavigationRequest`. With aliases, the `when` branches, the construction sites and the `navigateToFeedPage` signature keep their names. Only field accesses and named arguments change. I could instead leave the old types and add a conversion layer at the router's edge. But that keeps both models alive and adds a second place to update when a field moves, and removing that duplication is the whole point.

The field mapping needs care, because several names change meaning. `query` and `nodeUrl` become `url`. `NodeRoute.nodeUrl` becomes `targetSectionPath`. `navigationContext` becomes `title` in most places, but on `Submenu` it becomes `url = name`. `navbar` becomes `subSections`, `menuItems` and `submenuItems` become `submenuContextTopBarActions`, and `pageUrl` becomes `coverAdUrl`. Even the front page's `node`, which holds `addTopScrollParam(config, RouteKind.Frontpage)`, becomes `coverAdUrl`. `section` becomes `sectionTheme`, `issue` becomes `facsimileUuidToOpen`, and `product` becomes `productId`. `LaunchApp` now carries `packageName` and `fallbackUrl`, and `openWeatherApp` still compares against "fi.supersaa".

The sub-item builders switch to `title`, `baseUrl` and `path`. The check that keeps the current page in the navbar must now compare `menuItem.path` to `navigationPath`. Comparing the wrong field would silently fall back to the single unlabeled item every time. On the request side, the custom-tab call passes `colorArgb` and `darkMode` where it passed `contextId` and `contextFlag`, and the app-launch deep link comes from `navigationUrl`.

A few things stay as they are on purpose. The `require(...isNotEmpty())` checks move to the renamed fields but still throw inside `runCatching`, so an empty target still ends in false. The `subPages as ArrayList<ActionUiEvent>` casts remain unchecked, as before. I should confirm that `findMatchingRules` really returns an `ArrayList` of the feed `SubSection`. The front page and notification history have no fields, so beside the navigation-section helpers I declare them as data objects implementing `feed.model.Marker`. That probably lets them sit in the same type hierarchy as the other feed targets, and the `is MainPage` and `is NotificationHistory` branches keep matching. Callers that build `RequestArgs` or read resolved targets elsewhere in the project still need a look, since they must use the new field names too.

Tests should resolve one URL per route kind and assert the populated fields of the resulting feed object. That is especially important for the remapped ones: Submenu's `url`, NodeRoute's `targetSectionPath` and `sectionTheme`, FacsimileIssue's `productId`, `url` and `facsimileUuidToOpen`. Other tests should check that `resolveAndNavigateIf` passes the raw path through as `navigationUrl`, and that the LaunchApp branch shows the promo page when that URL is empty. A target with an empty `url`, or a request with no `navigator`, should still make `navigate` return false.